The classes that stand in for the AdminPanelComponent annotation each write the schemeType and allowItems part of toString through a different HelperFunctions method: appendPair, appendEnumPair, appendObjectPair or appendWithValue. All of them do the same job. I want one shared helper used everywhere, so the toString text cannot drift between classes. I also want the doc comments to call the annotation type ComponentDescriptor3.

In AdminPanelComponentImpl61, toString starts from TextHelpers2.newBuilderFive with the "@com.solteza.dc.annotation.AdminPanelComponent(componentName=" prefix. It then calls ComposeHelpers5.appendIntParts for version and sections, and HelperFunctions.appendPair for the arrays text, ", schemeType=", this.schemeType and ", allowItems=". TextHelpers2.appendFour follows, and GeneralUtils.appendTwoStrings closes with ")". The other sibling classes do the same thing but call appendEnumPair, appendObjectPair or appendWithValue instead, except AdminPanelComponentImpl67, which also calls appendPair. I doubt those helpers differ in any way that matters, and having several of them invites subtle differences. So every class should call one shared appendPair from a dedicated to-string helper holder. I am not adding an overload per type. The shared method has to accept whatever type schemeType has, enum or otherwise, and it must append the pieces in the same order as today.

The class javadoc and the equals comment also say ComponentInfo. I am changing those comments to ComponentDescriptor3. The implements clause, the instanceof check and the casts keep ComponentInfo, so this edit touches wording only. Whether the type declarations should follow still needs a look. The other annotation implementations get the same two edits. A test should build an instance with known members and compare the toString output with the exact expected text. That pins the segment order and separators, so the shared helper is shown to reproduce the old output.